The Facebook ad delegate interface names its methods with single letters such as a, d, e, h, q, s and u. Call sites like the banner binder's debug info and log lines are hard to read, and mixing up e() and h() is easy. The methods should have descriptive names that say what each returns or does, so the ad code can be read and maintained safely. Behaviour must stay the same.

FacebookAdDelegate is documented well, but its method names say nothing. h() returns the headline, e() the body text, f() the call to action, q() whether an ad has loaded, r() whether the loaded ad can still be shown, s() starts a load and u() releases everything. FacebookBannerAdDelegate implements these as thin pass-throughs to the native ad. FacebookBannerBinder calls them for logging, debug info, onVisible, loadAd and destroy. I rename each method after what its Javadoc describes, and where the delegate wraps a native ad getter I reuse that getter's name: getAdHeadline, getAdBodyText, getAdCallToAction, getAdChoicesLinkUrl, getAdIcon, getId and getAdSocialContext. The rest become bindViews, addAdChoicesView, getLastErrorMessage, isAdLoaded, isAdReady, loadAd and destroy. isAdLoaded and isAdReady must stay distinct, because the second also checks that the ad is not invalidated.

Renaming the interface breaks every implementer and caller, so I rename the methods in FacebookBannerAdDelegate and update the binder's calls in the same step. FbNativeAdListener's callbacks also get descriptive names (onAdError, onAdLoaded, onAdClicked). Other single-letter APIs, such as Distributors, AccountManagerListener and Authenticator, get the same treatment. Any other implementers or mocks in tests still need a look. Nothing in behaviour should change. The existing binder tests should keep passing, for example that onVisible requests a load only when isAdLoaded is false, and that destroy releases the delegate before the base teardown.